The web server's transaction layer now hands out request cookies as an array of standard servlet cookies, and header lookups return every value of a header rather than a single string. Form-based login, logout and session checking in the security package still expect the old project-specific cookie list and single-valued headers, so this code no longer fits the transaction it runs against. Form authentication should work on the new request model and behave as it does today: same session-cookie handling, same treatment of a missing Content-Length, same logout and cookie clearing.

Today `FormAuthentication` pulls cookies through `req.getCookies()` as a `List<Cookie>` of the project's own cookie type, walks them with `size()` and `get(i)`, and reads the post body length with a single-string `getHeaderValue("CONTENT-LENGTH")`. The transaction now returns `Cookie[]` from `getCookies()` and a `String[]` from `getHeaderValue`, with `hasHeader` available. The same move is happening in the related classes: `HandlerRequestImpl` returns the transaction's cookie array directly, `DigestAuthentication` uses a `hasHeader` guard before taking index 0, and `CookieSessionRec.inputCookies` becomes `Cookie[]`. This class has to follow, or it stops compiling against them.

I'll switch the import to `javax.servlet.http.Cookie` and declare `Cookie[] reqCookies` in `processFormLoginRequest`, `processLogoutAttempt`, the session-checking method and `clearReceivedCookies`. In the loop that looks for `SESSION_ID` cookies, `inputCookies.size()` and `get(i)` become `length` and `[i]`. The servlet cookie has the same `getName()` and `getValue()` calls, so the body of the loop stays the same. The list of stale session cookies remains a `List<Cookie>`, matching `invalidCookieSessions` in `CookieSessionRec`, which now holds servlet cookies. I could wrap the array with `Arrays.asList` and leave the loops alone. But the whole request model is moving to arrays, so converting back here would hide the new type for no real gain.

For Content-Length I'll follow the digest code: check `hasHeader`, then take element 0, and fall back to null otherwise. That gives the same result as before: a missing header yields null and the post data is skipped. One thing I'm not sure of is whether `getHeaderValue` can return an empty array for a header that is present. If it can, index 0 would throw. The header store's contract still needs a look.

The null handling needs care. The session check and `clearReceivedCookies` already test `reqCookies != null`. In `processLogoutAttempt`, though, the array goes straight into `csr.inputCookies`, and the loop then reads `.length`. Before, it called `.size()` on a list that could also be null, so any guard was presumably somewhere upstream. I'll need to confirm that the method that loops still checks `inputCookies` for null, since the transaction probably returns null when there is no Cookie header. I also need to check that the body of `clearReceivedCookies` only uses calls the servlet cookie supports, such as `setMaxAge`, and that the cookies we emit go out through a response path that now accepts servlet cookies.

A test should cover these cases. A form login with a valid `SESSION_ID` cookie keeps that session. An unknown session ID ends up in the invalid list. When a second `SESSION_ID` cookie follows a valid one, it is marked for removal. A request with no cookies at all, through both login and logout, does not throw. A POST without Content-Length yields no parsed form data, and one with Content-Length parses the body as before.